The battery page of the system info screen shows stale data. When the user leaves the screen and comes back after the battery has charged or been plugged in, the level and charging status still show what they were when the page was first opened. The progress bar is also wrong whenever the battery scale isn't 100, because it shows the raw level instead of a percentage. Both should reflect the current battery state.

Today onCreateView fetches the sticky ACTION_BATTERY_CHANGED intent once, through registerReceiver with a null receiver, and keeps it in batteryIntent. onResume only calls updateValues, so every redraw reads that first snapshot. The fix is to fetch the sticky intent again in onResume before updateValues. A null receiver registers nothing, so calling it on every resume leaves nothing to unregister. I prefer this to registering a real receiver, which would need lifecycle bookkeeping. The comment that says onResume reuses the snapshot has to be corrected.

The progress bar has a separate bug. It gets pb.setPercent(level) while the method returns level/scale*100, so with level 90 and scale 200 the bar shows 90 while the text says 45. I pass Math.round(level * 100f / scale) so the two agree. The existing guard for missing level or scale (-1) still protects the division. A test should send one sticky broadcast with level 45, then pause and stop the activity. It then sends another broadcast with level 80 and AC plugged, restarts and resumes, and asserts "80.0" and "AC Charging".